The generated GraphQL operation classes, including CreditsQuery, do their null-parameter checks and field equality through an unclear helper named S41 with opaque methods h and c. Readers cannot tell what those calls do without looking them up. They should use the standard, self-describing Kotlin runtime intrinsics instead, consistently across the query and mutation classes, with unchanged behaviour.

Right now CreditsQuery's serializer method a calls S41.h on writer and customScalarAdapters. From the argument names, that is probably a non-null parameter check. CreditsData.equals compares me through S41.c, and CurrentUser.equals compares referFriendUrl and creditBalance the same way, so S41.c is probably a null-aware equality. The names say nothing about what they do. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The other obvious option is plain Objects.equals with manual null checks. I'd rather match what the Kotlin compiler emits, and I'm applying the same substitution to TopBannerQuery, GetQuizSummativeByCourseQuery and EnrollmentAccessPreviewMutation, including comments that mention S41.c.

The semantics must not change. Before swapping, I should still confirm that S41.h throws on null the way checkNotNullParameter does, and that S41.c treats two nulls as equal. The nullable fields depend on null-null equality, for example me in CreditsData.equals. A test should pin down that two CreditsData with null me compare equal, and that one null me against a non-null me does not. It should also check that CurrentUser instances differing only in creditBalance are unequal, and that passing null to a throws.